Several integration tests that seed rows into d_stocks_detail leave the SEQ column unset. That likely fails against a schema where SEQ is a required key with no generated default, which breaks setup for the outstock-total and back-invoice tests. The seed data should give each stock-detail row a valid SEQ that is unique per test run. The tests should then set up reliably and exercise the business logic they were written to check.

In OutstockTotalTest, the setup inserts a stock-detail row with SKU_ID, PURCHASE_UNIT_PRICE, QUANTITY, REMAIN_QUALITY and INSPECTION_ID. It never supplies SEQ. BackInvoiceTest does the same with INSPECTION_ID, ITEM_NO, QUANTITY, REMAIN_QUALITY and UNTAX_AMT. If SEQ is the primary key of d_stocks_detail and the test database does not generate it, the insert either fails outright or depends on a default that can collide. I still need to check the schema script to confirm which, but either way the fixture should be explicit.

The simplest fix is to pass SEQ as a bound parameter and use `base`. Each test already derives its identifiers from `base`; in OutstockTotalTest, base+2 and base+3 are the supplier and project, base+4 the inspection, base+5 the SKU. So `base` itself is probably unused as an id in these rows, and it varies per test, which avoids clashes between runs and between test classes. I prefer this to adding an identity default in the test schema, because that would make the test schema diverge from how production allocates SEQ. It would also hide the dependency.

The rest of each row stays as it is, so the quantities and amounts the assertions rely on do not change. Both test classes need the same treatment. Other tests that insert into d_stocks_detail without SEQ probably need it too, and I should search for them. The tests still assert their original business outcomes. The new requirement is only that setup succeeds and each seeded stock row carries a distinct SEQ.